Screens and background classes reach the event bus through the EventBusProvider wrapper, called inconsistently as getDefault(), getBus(), getInstance() or getEventBus(). Subscribers already use greenrobot's @Subscribe. Every poster and subscriber, including the data library search screen, should use greenrobot's default EventBus directly, so it is plain which bus events travel on and delivery keeps working.

Today DataLibSearchActivity registers itself through EventBusProvider.getDefault() during setup and unregisters in onDestroy. Its @Subscribe(threadMode = ThreadMode.MAIN) handlers come from org.greenrobot.eventbus, so the wrapper adds only an indirection. Elsewhere the same wrapper is reached by four different accessor names. Whether these all hand back the same instance still needs a look. If one of them returned some other bus, subscribers registered through it would silently miss events. Calling EventBus.getDefault() directly removes that doubt. Keeping the wrapper and renaming its accessors to one name would leave a layer that does nothing.

The switch has to happen in every poster and subscriber at once. Registering on one bus and posting on another would stop delivery. So DownloadThread, the adapters, FindFragment, the team and payment screens and DataLibSearchResultActivity change alongside this file, and the unused EventBusProvider imports go. Register and unregister stay paired: register in setup, unregister in onDestroy. A test should post a move or delete event from another component and confirm this screen receives it on the main thread while alive, and no longer receives it after onDestroy.